Each time playback starts, the seek-bar progress updater gets a new thread that wraps the previous thread object. Over many playbacks this builds an ever-longer chain of old threads kept in memory. Every playback should run the update logic in a fresh, independent thread.

Right now progress_updater is an anonymous Thread subclass that overrides run(). Because a Thread can start only once, StartUpdate replaces it with new Thread(progress_updater) whenever it is not alive. That passes the current thread object in as the Runnable target. The first time, the new thread wraps the anonymous one. The next time, it wraps that wrapper, and so on. Each restart calls run() through one more level and keeps every earlier Thread reachable. The update logic still runs, but the references and call depth grow with every playback.

I'll move the body into a final Runnable, progress_update, and build progress_updater from it. StartUpdate then creates new Thread(progress_update) each time, so every thread targets the same plain Runnable and nothing nests. The isAlive guard and the PL_Stop fallback stay as they are. A test should start playback several times and check that each new thread runs progress_update directly and that the seek bar still updates for local files.